The IP derivative tools screen can open only two tool pages from the workshop, the logo page and the emoticon page. The workshop also needs a creative-product tool, but when its button passes that page's tag, the screen does not recognise it and simply closes. Users should land on the creative-product page the same way they reach the other two tools.

AiPersonAgainActivity reads the "name" extra as a page tag. It creates AiPersonLogoFragment for "AiPersonLogoFragment" and AiPersonFaceFragment for "AiPersonFaceFragment", and calls finish() for anything else. The chosen fragment goes into fl_activity_ai_person_again with all extras, "path" and "name", as arguments. A creative-product tool therefore has nowhere to go: its tag falls into the else branch and the activity closes before showing anything.

I'll add one more branch that maps the "AiPersonCreateFragment" tag to the new AiPersonCreateFragment, and I'll update the class comment to list the creative-product page. I'm keeping the plain string match so it follows the existing pattern, rather than introducing a registry for three entries. The new fragment has to accept the same arguments and push AiPersonAgainShowFragment into this container, the same way the other tool pages do. I still need to check the workshop button, which must pass exactly that tag. A test should confirm three things: the new tag shows the creative page, the two existing tags behave as they do now, and an unknown tag still finishes the activity.